The helpers in GeometryUtil that add a polyline, a polygon or a point (plain marker or picture marker) to a GraphicsLayer return the wrong graphic ID once the layer already holds graphics. Callers use that ID to update, highlight or remove the graphic they just drew, so they end up acting on some other graphic. Each helper should return the ID of the graphic it actually added, no matter how many graphics the layer already has.

Today each of these helpers builds its symbol and Graphic, calls graphicsLayer.addGraphic, ignores what that call returns, and then returns graphicsLayer.getGraphicIDs()[0]. That is the first entry in the layer's ID array. It only matches the new graphic when the layer was empty beforehand. I don't think the order of getGraphicIDs is guaranteed to put the newest graphic first. So on any layer that already has content, the caller probably gets the ID of an older graphic. Any later updateGraphic or removeGraphic then hits the wrong one.

addGraphic already returns the ID it assigns. Returning that value directly is exact, and it saves building the whole ID array. I considered other fixes the code suggests, such as taking the last element of getGraphicIDs or comparing the arrays before and after the add. Both still depend on array order, and the second is wasteful. I'll apply the same fix in all four places: the polyline helper, the polygon helper, and both addPointToGraphicsLayer overloads. addMultiPointToGraphicsLayer returns void, so it needs no change. I should still check whether it or other code in the project uses the same getGraphicIDs()[0] pattern. A test should add several graphics to one layer through these helpers. It should then check that each returned ID resolves, via getGraphic, to a graphic with the geometry and attributes that were passed in.